In RealCommonWebActivity, the local variable that holds the RefreshUserInfoEvent is named `postEvent`, the same name as the view model method it is passed to. That makes `eventViewModel.postEvent(..., postEvent, ...)` confusing to read. Give the variable a clear name without changing behaviour.

Right now the activity calls WebViewCacheHolder.prepareWebView() and then builds a RefreshUserInfoEvent from VipChecker.isVip(). It gets the AppStateViewModel through AppViewModels.getViewModel and posts the event with the event class name as the key and a delay of 0L. The value is stored in a local called `postEvent`. Because that matches the method name, the call passes `postEvent` into `postEvent`, which reads like a typo or a recursive reference. I am renaming the local to `event`. That describes what it holds and doesn't collide with the method.

This is only a rename. The key, the payload and the zero delay stay the same, and so does the order of calls. No test needs to change. At most, an existing check that the event is posted under RefreshUserInfoEvent's class name should still pass. The variable is local to this method, so nothing outside it should reference the old name. The comments stay accurate as they are.